The info log in `refresh()` that records the last caller-ID feedback lookup timestamp is wrapped in redundant nested `GoogleLogger.Api` casts. That makes a one-line log statement hard to read and maintain. It should read as a plain fluent logger call and log exactly the same thing.

In `refresh()`, when `lastLookupTimestamp` is non-null, the code logs "Writing timestampOfLastCallerIdFeedbackLookup : %d". To do so it casts `LOGGER.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, then casts that result again before `.log`. The same double-cast pattern sits in many other logging call sites, and I'm cleaning them up together. Some of those sites keep the outer cast for now.

My guess is that `atInfo()` and `withInjectedLogSite` already return a type with a usable `log(String, Object)`, so both casts can go and the chain becomes `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. I still need to check what `LOGGER`'s `atInfo()` returns. If it is a generic API type, `.log` with the varargs or Object overload has to resolve the same way, with `lastLookupTimestamp` passed as the same reference as before. The injected log-site arguments, the message and the later `dataSource.updateData` and `randomizer.withFallback` flow all stay the same. Compiling this call site is the main check, and a test could confirm the same info message is still emitted.